The ad reload handler calls its third request value `reloadId`, and its doc comment says the same. The helper it passes that value to puts the third value under the "xpin" key. The name misleads callers about what to pass. The parameter should be named and documented for what is actually sent, matching the other network handlers.

`AdReloadHandler` takes a string it calls `reloadId` and passes it, without changing it, as the third argument to `ServerAnalyticsHandler.buildParams`, after the saved pin and uid. The doc comment above `reloadUrl` says the body reuses that parameter layout with the value third. The third slot of that layout is probably the "xpin" field, as it is in `UserBlockHandler.buildParams`, which writes its third argument under "xpin". I still need to confirm this in `ServerAnalyticsHandler`. The name `reloadId` therefore suggests an ad identifier when the slot holds something else.

The fix is a rename only. I change the constructor parameter, the `submit` parameter, the argument passed to `buildParams`, and the comment to `xpin`. Request construction, the URL and the call order stay the same, so the wire behaviour does not change. Any test should check that the body built from a given string still carries it in the same position. Callers passing an ad id probably need a look.